The application class extends a base type whose name, `b.p.b_2`, is unclear, so nobody can tell what startup behaviour it provides. It should extend the standard AndroidX multidex application base, so code split across several dex files loads at startup and the class is easy to read.

The class that installs the locale wrapper and builds the dependency graph once per process currently extends `b_2`, imported from `b.p`. I can't tell what that type does from its name, and the rest of the project is moving to readable library names too, such as the TapTargetView and Kotlin intrinsics types elsewhere. The fix is to extend `androidx.multidex.MultiDexApplication`.

I could instead keep a plain `Application` and call `MultiDex.install` by hand in `attachBaseContext`. Extending the library class is simpler, though: it runs the install in its own `attachBaseContext`, so the only rule is that our override calls super. I still need to check that `StickerApplication`'s `attachBaseContext` calls super, and whether it wraps the locale before or after that call. The `androidx.multidex` dependency also needs a look in the build setup. A test should confirm that the app starts with several dex files, that the locale wrapper still applies before resources are read, and that `appComponent` is built only once.